The analytics repository (CoPilotRepository and the top-level user helpers next to it) no longer builds against the reworked database module. The entity mappers have moved to companion extension functions, several DAO members were renamed or retyped, and a few entity fields changed name. The paged metric-log and workout-log flows also hand out raw entities where callers expect domain models. I want the repository compiling again against the current DAO and entity APIs, with every public flow returning domain types, so the analytics and chat screens can load cached and remote data again.

Right now the repository calls mappers that no longer exist in their old form. Examples are ProgressMetricLogGraphsEntity.fromModel(this), ProgressMetricEntity.fromModel, HabitDayEntity.fromHabitDay(day), TrainerEntity.fromTrainer(trainer), WorkoutEntity.fromDomain/toDomain and UserEntity.fromModel. It also calls DAO members that have been renamed: getExercisesInList, workoutWriter.getByLogId, and workoutLogKeysDao.deleteById. The entity types now expose their conversions as companion extensions, such as it.toHabitDay(), day.fromHabitDay(), trainer.fromTrainer(), workout.fromWorkout() and local.toWorkout(). So the main job is to import those extensions at the top of the file and use receiver-style calls. UserEntity is the exception. It still goes through UserEntity.fromUser and UserEntity.toUser, so I call those on the companion. The old fromLog import is probably still used elsewhere in the file. I keep that name by aliasing fromWorkout as fromLog rather than hunting down every call site now.

The paging functions return pager directly, so they emit PagingData of entities. The remote mediators write ProgressMetricLogEntity and WorkoutLogEntity rows, and the paging sources read those. I map each page with data.map { it.toMetricLog() } and data.map { it.toWorkoutLog() }. That needs androidx.paging.map, and since the mediators are experimental API, I add a file-level opt-in for ExperimentalPagingApi, as the mediator file does. I don't want to push the mapping down into the DAO, because Room paging sources must stay entity-typed.

Several signatures need to match their collaborators. ConnectionError and ParseError now want a non-null message, so I pass response.message ?: "" and accept an empty string when the upstream message is null. syncExerciseInfo takes a non-null session. syncProgressMetrics returns Resource<List<ProgressMetric>> instead of a mutable list of nullables, and it writes through insertDays. loadExerciseInfos takes id strings, which matches what the batch DAO's deleteAll accepts, and returns ExerciseInfo mapped from the ExerciseInfoEntity list that deleteAll returns. The name of that DAO method is unclear for a lookup, but its signature is what the cached read in the exercise flow needs too. fetchHabitRange delegates to fetchHabitRangeRemote, which I no longer have, so I drop it. Its callers still need a look.

There are field and member renames as well. ExerciseProgressEntity now names its key exerciseMasterId. deleteItem should remove a progress-metric log through progressMetricLogDao.deleteById, where a missing id is a no-op, rather than calling findById on the graph DAO. fetchWorkoutLogs switches to clearKeys, which is the same call the workout-log mediator uses on refresh. That clears every stored key rather than only this user's, despite the comment, and callers should know that. updateAndCacheUser gets a non-null default body of an empty JSONObject, and sendClientEvents accepts a nullable request.

Some edge cases stay as they are. observeWorkoutByLogId still returns on a local hit without touching the network. It still inserts before emitting on a remote success and writes nothing when the data is null. getHabitDay and observeHabitDays still produce null when no row exists. observeProgressMetricLogs still emits cached graphs only when the cache is non-null.

Tests should cover several things. The paged flows should emit domain objects converted from the stored entities. observeWorkoutByLogId should serve the cache without a remote call and should persist the workout before emitting on a miss. ConnectionError and ParseError with a null message should come out with an empty string. fetchWorkoutLogs should empty the key table. syncProgressMetrics should return an empty success without writing when the list is empty, and should otherwise insert the mapped metrics.